The scrolling list used for menus loses track of the selected row. When the list is refilled with fewer rows than the selected index, the highlight box disappears and the selection is left out of range. Coming back to a longer list, for example answering No to the quit question and returning to the pause menu, should still show the earlier choice (Quit). A plain scroll request should also leave the selection alone.

Right now `c_2` is the only record of the selection. The paint code draws the highlight only when `c_2` lies in 0 to `rows - 1`, so a shorter refill just hides it while `c_2` keeps its stale value. `a(int row, boolean glide)` sets `c_2` and then scrolls with `show(row)`, so anything that only wants to scroll also changes the selection. I want to split the two ideas. A `chosen` field holds the row the user last picked, through the constructor, keyboard moves and pointer taps, and `c_2` becomes the row shown within the current list. At paint time I clamp `chosen` into range, so a short list highlights its last row. A longer list later highlights the original row again, because `chosen` never changes there. That is better than clamping `c_2` itself, which would lose the earlier choice. The highlight check then only needs `rows > 1`, and the clamp with `Math.max(0, …)` covers an empty list.

`a(int, boolean)` turns into a pixel scroll through `b(to)`, and it leaves the selection alone. Every caller that used to pass a row needs a look, because it probably has to pass a pixel now. Keyboard moves still wrap modulo `rows`, starting from the clamped `c_2`. A test should go from the pause menu to the quit prompt, answer No, and check that `c_2` is back on the quit row, 2.